Ad analytics in the interstitial load callbacks reach into an internal member of the analytics SDK (`a.zzy`) instead of its documented event-logging call. That ties event reporting to library internals that may change. Events should go through the public API and keep the same names and parameters.

When an interstitial loads or fails to load, the callback fetches `FirebaseAnalytics.getInstance(appContext)` and then calls `.a.zzy(...)` with the event name ("IntConAdLoaded51.0" or "IntConAdFailedToLoad51.0") and a bundle. The field `a` and method `zzy` have unclear names and are not the SDK's documented surface, so an SDK update could break the calls or change their meaning. I'm switching both calls to `logEvent`, the public method with the same name-plus-bundle shape. That keeps event names and bundles (`AdLoaded`, `Interstitial`) exactly as they are, and it leaves dashboards untouched. The surrounding logic stays as it is: clearing `interstitialAd` on failure, and storing the ad and attaching its callback on load.

The same pattern appears in the disconnected load callback, both full-screen callbacks, the native banner listener and the app-open loader, so all of them change in the same way. Other call sites probably still need a look. A test should verify that `logEvent` receives the same event name and bundle for each callback.